The horizontal chip row on the movie detail screen builds its 8-unit spaced arrangement with an alignment type whose name, SpacingAlignment, says nothing about what it does. The row's layout should stay exactly the same. The horizontal bias behind the spacing should be named for what it is, matching the rest of the UI code.

The scrolling chip row in MovieDetailScreen passes a SpacedArrangement of 8.0F, built with SpacingAlignment(0), to RowLayout.rowMeasurePolicy with Alignments.top. In the player screen, the cue column is being moved onto the same pairing: SpacedArrangement with HorizontalBias(0). The fade transitions and androidView there are also moving to descriptive names. So the vague SpacingAlignment use here is out of step with that. Passing HorizontalBias(0) keeps the bias value of 0 and the 8.0F spacing untouched, so the chips should lay out as before.

I am not restructuring the row or changing the measure-policy flags, because only the type name is wrong. I still need to check whether SpacingAlignment has other callers before removing it. I also need to confirm that HorizontalBias's constructor treats 0 the same way. A screenshot or layout test should show the chips spaced 8 apart and top-aligned, with horizontal scrolling unchanged.